The account test for the send-verification-code button waits in real time for the countdown to finish before checking that the button is enabled again. That makes the test slow and likely flaky. The test should check the button's re-enable deterministically instead, without depending on wall-clock waiting.

Right now, after the "验证码已发送" toast, the test asserts that btnSendCode is disabled and shows a countdown matching digits followed by "s". It then calls the harness's await helper until the button becomes enabled. Under Robolectric, the countdown is probably driven by main-looper callbacks. So await either burns real time or depends on how the helper pumps the looper, and a roughly minute-long countdown can exceed its limit. I'd rather not raise the await timeout. That keeps the test slow and nondeterministic.

Instead I'll take the main looper's shadow and advance fake time with idleFor(Duration.ofSeconds(61)). This needs imports for android.os.Looper and java.time.Duration. 61 seconds is my guess at a safe margin past the countdown's length, which I should confirm in the activity. Once time is advanced, a plain assertTrue on isEnabled pins down that the button re-enables. The existing check that its label returns to "发送验证码" stays as it is. The later steps that type "carol" are unaffected.